The home fragment's `rank` and `badgeVisibility` are public mutable fields, so drawer and click-listener code can read and even overwrite them directly. Outside classes should only read these values, and changes should go through the fragment itself so badge state stays consistent.

Right now `HomeFragment` exposes `rank` and `badgeVisibility` as plain public `var`s. `DrawerEventListener` reads `fragment.badgeVisibility` to call `changeBadgeDrawable`. `AchievedClickListener2` reads `badgeVisibility.value` to decide whether to clear the badge, and it reads `rank` to pick a tracking tag. Nothing stops such callers from assigning the fields, even though badge changes already have a `setBadgeVisibility` path. I'll make both properties `private` and have callers use `getBadgeVisibility()` and `getRank()` instead.

I'm choosing explicit getter functions over `private set`. A private Kotlin property generates no JVM getter, so it can't clash with a hand-written `getRank()` or `getBadgeVisibility()`. With a public property it would clash. I still need to confirm those getters exist in the fragment and return the same values. I also need to search for any other direct reads or writes of these fields. A test should check that the drawer and click listener behave as before. Specifically, the badge is cleared only while it is visible, and ranks outside 1 to 5 still send the event with an empty label.